RoamingViewModel exposes its roaming rates and the voice/data notice flags as app.state.ObservableValue. Other view models are moving to standard AndroidX LiveData, so these should be too. Screens then observe them lifecycle-aware, the same way as everywhere else. Initial values must stay the same.

RoamingViewModel keeps three pieces of UI state in app.state.ObservableValue: roamingRates, a map that starts with VOICE and DATA both false, and voiceNoticeVisible and dataNoticeVisible, both starting false. The roamingChangeEvent next to them is already a SingleEventLiveData. Having two observable mechanisms in one class is awkward, and sibling view models such as PaymentInfoViewModel are moving to androidx MutableLiveData. I'm doing the same here. The field names and initial values stay put, so the doc comment's rule still holds: every map put into roamingRates must contain both keys.

MutableLiveData's constructor takes an initial value, so the values never start null. Still, `.value` on LiveData reads as nullable to Kotlin, so readers probably need a null check or a non-null assertion. Writers from background threads must use postValue. Any fragment, layout or binding that observes these fields probably needs to switch to LiveData observation with a lifecycle owner, and I still need to check those. A test should confirm the initial values and that updates reach observers.